When I reopen "Copy to" on a new RFI, contacts I already picked are only restored if their row is on screen. Anyone further down the list is silently dropped when I submit again. Unticking someone can also get undone when their row is redrawn. Earlier choices should survive whether or not their rows are drawn, and an untick should stick, so the RFI copies the right people.

In RFI_Who_Copy the adapter's getView matches each row's contact id against ConstantClass.RFI_whocopy_Id_array. On a match it ticks the box and sets thumbnailsselection[position]. The array itself is rebuilt as all false each time the list loads. So a previously chosen contact whose row is never drawn stays false. Submit probably builds the copy list from that array, so that contact is lost. The reverse also happens: after I untick a row, redrawing it runs the match again, which ticks it back and sets the array true. DailyLog_Employees has the same pattern with ConstantClass.employee_id, so I am fixing both the same way.

The fix is to seed thumbnailsselection once, right after it is allocated, from whether the shared id list contains each Submit_Id_array entry. getView then just reflects the array instead of rewriting it from the shared list. I still need to check that getView sets the box from thumbnailsselection, so recycled rows show the right state. The test picks Carlos Owens and Hana Jensen and submits. It reopens and taps Carlos, asserting his box is not checked when found again. It asserts the list's last visible position is below 7, so Hana's row is not drawn, then submits. On a third open, Carlos must be unticked and Hana still ticked.